A plain `Statement` running a MySQL CALL whose arguments sit in the SQL text, such as `CALL jt_twice(21, 'hi')`, should bind those literals to the procedure's parameters and return its result set. A user variable argument like `@t` without AllowUserVariables should fail with a clear "do not match" error.

Today `MysqlConnection.parse` hands any statement that `kindOf` marks UNPARSED, which includes a CALL, to a `NameParser` with no node. The provider then has no view of the call's arguments and can only take values from ? markers in order. My plan is to parse the call and, when every argument is a literal or an @name, pass a node that carries them. If it holds a ? marker or an expression, the result is null, and a parse failure is caught and also falls back to null, so those calls keep the old in-order path. The call still sends its text as written. `isUnparsed` must stay true for such a call even though a node is now present, so it should check the statement type too. `NamedParam.getStringValue` also has to render a literal by its value instead of its `toString`.

The JDBC test adds a procedure that takes an INT and a VARCHAR. Running `CALL jt_twice(21, 'hi')` through `executeQuery` should give 42 and "hi!". It also runs `CALL jt_add(2, 3, @t)` without AllowUserVariables and checks that the message contains "do not match".